When the KBLI validation refuses a code because it is already used in the user's application, the test only checks that the screen stays open. It says nothing about the project that already holds the code. A rejected attempt must leave that project untouched. The test should pin this down against a draft, where stray changes are most likely.

Today n3CodeAlreadyInTheApplicationIsRefusedByTheValidation picks 56102, which the comment says is budi's issued "Warung Makan Budi", with scope "Rumah makan". It then checks that no activity starts and the screen is not finishing. An issued business is the easy case. A draft is still editable, so if the new activity wrote anything on refusal, a draft is probably where it would land. Also, nothing checks the holding record at all. So I switch to 10710, budi's draft "Roti Budi", and the "Industri roti" scope. Before the flow, I take a snapshot of the proyek row PRY-0002 through server.record("proyek", "id_proyek", ...). After the refusal I assert that the row is unchanged.

Comparing the whole record is better than checking a single status field, because any mutation shows up. I am assuming PRY-0002 is the draft that holds 10710 in the server fixture; I still need to confirm that. I also need to confirm that server.record returns something with value equality, so assertEquals compares the contents of the row.